When the server is slow, the SingG678 sing-back screen (grades 6-8) freezes: it cannot show or respond while it fetches its question, and it can hang long enough to look broken. The screen should open and stay responsive during the download. Afterwards it should show the question, or the internet popup if every try fails. A test should guard this.

Today the question download calls `new QuestionDownloadTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get()` once per try, in a nested chain of retries. Each step logs a "networkRetry" message and treats anything but a result of 1 as a failure. `get()` blocks the calling thread, and this code runs on the main thread. So every slow try, and a whole failing chain, blocks the UI. Wrapping the task differently would not fix this, because the blocking `get()` is the problem.

I plan to run the whole retry chain on one plain background `Thread`. Each try will call `downloadQuestion()` directly and synchronously, which lets the `AsyncTask` import go. The chain's order, log texts and "only 1 is success" rule stay as they are. Anything after a download that touches views, such as enabling `sectionStartBtn` or showing `internetPopupLayout`, must go back to the main thread. I need to check each of those paths.

The test builds the activity inside a helper, probably in `ExerciseSession`, that asserts the screen opens while the server is held waiting. It idles the main looper one second, since the download starts half a second after the screen shows. It then waits up to 30 for the popup to show or the start button to enable.